When an article item has a missing or non-numeric article type or publish flag, the list adapter stops reading that item partway. The view-type fields then mix values from this item with values left over from the previous item, so the row can render with the wrong layout or cover. Each item should be read on its own, with a bad value treated as 0, the field default.

Right now the view-type method converts getArticleType, getArticlePubFlag and getCoverType with Integer.valueOf inside one try block. When a value is null or non-numeric, the exception skips every assignment after it. That includes articleImgUrl and hasCover. The broad catch only prints the stack trace, so those fields keep whatever the previous item set. The root problem is that one bad field aborts the whole read.

I'll parse each of the two string fields separately through a small static helper. It calls Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so null is covered too. Using 0 matches the field defaults. I'm not moving the whole block into finer try/catch pieces, because that repeats the same boilerplate for each field. getCoverType is passed to Integer.valueOf and stored in an int field, so it probably already returns a number. I'll assign it directly, but its return type still needs a look. The outer catch stays for anything else. Input with spaces or a sign oddity like " 1" now becomes 0. Tests should check that null and non-numeric type or flag values give 0, and that a valid item read after a bad one gets none of the earlier item's values.